The lambda branch that enqueues unique work casts its inputs to obscure short class names and calls a helper runnable that takes an extra captured argument. Against the WorkManager 2.10 library being served, those classes and that entry point don't line up, so enqueueing breaks. Unique-work enqueueing should work against that version.

In the fallback branch of ActionLambda, the code builds a single-element list from target, treats value as the unique work name, casts callback to q4.p_2, and builds a continuation with q4.k(manager, name, 2, list). It then passes that continuation and extra, cast to y4.e_2, into z4.f_2 and calls run(). The names are unclear, and the integer 2 stands for an existing-work policy. I want to use the actual WorkManager types: WorkRequest, WorkManagerImpl, and WorkContinuationImpl, with the policy named explicitly. I'm choosing ExistingWorkPolicy.KEEP as the policy, but I should confirm it matches what the 2 meant.

In 2.10, EnqueueRunnable exposes a static enqueue(continuation) and tracks the operation itself. So I'll call that instead of building a runnable around the captured extra. Because extra is no longer used here, I'll leave a short comment saying why. A test should enqueue unique work under a name twice and check that the second call keeps the first request.